The view binding classes for item layouts, among them the notice message item, depend on two interfaces with unclear names, i3.a_2 and i3.b_2. They also reach resources through the R$id and R$layout nested-class forms. That makes them hard to read and ties them to helpers nobody recognises. I want these bindings to implement the standard AndroidX view binding interface, look views up with the standard helper, and use ordinary R.id / R.layout references. Then they read like normal binding classes and work with code that expects ViewBinding. What the bindings do and which views they hold should stay the same.

Right now ItemNoticeMsgBinding implements a_2 from package i3. In bind it finds each child with b_2.a(view, id) and uses constants such as R$id.iv_avatar. inflate calls R$layout.item_notice_msg. bind checks the children one at a time: iv_avatar, iv_digital_gift_tip, iv_tool_img, tv_desc, tv_main_msg, and v_bg. Before each lookup it sets i to the id it is about to look for, so when a lookup returns null, i still holds that id for the error. The root is cast to ConstraintLayout and passed twice, once as rootView and once as container.

The names a_2 and b_2 don't explain anything. By their shape, a_2 plays the role of the ViewBinding contract and b_2.a plays the role of ViewBindings.findChildViewById. I still need to confirm that each call site uses them only in that way before swapping them. Writing R$id instead of R.id is just the binary name of the nested class. In source, the normal form is a single import of cc.topop.gacha.R followed by R.id.x and R.layout.x. I'm using the AndroidX types here instead of renaming the i3 helpers, because callers and generic code probably expect androidx.viewbinding.ViewBinding. Renaming i3 would keep a private copy of something the library already provides. That does assume the viewbinding artifact is on the classpath, which the build setup needs to confirm.

Only the types change. The order of the checks stays the same, the assignments to i stay, and so do the casts: RoundImageView for iv_avatar, ImageView for the two image ids, TextView for the two text ids, and a plain View for v_bg. When a lookup misses, the error must still name the first missing id in that order. inflate keeps passing false to the inflater and adds the view to viewGroup itself only when z is true. a_2 probably declares a root-view accessor. If so, ViewBinding's getRoot() has to be satisfied by a method with a matching signature, and I need to check that in the unshown part of the class.

The same migration applies to the other item bindings: ItemPosterLayoutBinding, ItemPosterShareModelImageLayoutV4Binding, ItemOrderDrawLotteryBinding, and others. Each gets the same import swap, and each bind keeps its own n or i bookkeeping unchanged. Once every binding has moved over, I'll search for any remaining references to i3.a_2, i3.b_2, R$id, and R$layout. After that, the i3 helpers may be removable, though that needs a separate check.

A test should inflate item_notice_msg and check that every field is non-null and of the expected type. It should also check that container is the same object as rootView. For the failure path, it should bind a root that lacks one of the ids and confirm the exception names that id, including the case where several ids are missing and only the first one in order is reported. Finally, it should confirm the binding can be used where a ViewBinding is expected.